The code that reads and writes the cache index, preferences and skeleton data uses unclear names. The byte buffer class carries a numbered name that says nothing about what it is. The random-access file wrapper goes by one name in the cache code and another in the preferences code, though both appear to be the same concept. The cache root and folder lookup tables have field names that just repeat their class names. I want consistent, descriptive names across the project, with no change in behaviour, so that readers can follow the serialization code without guessing which type is which.

In this class, readHeader and readFields both pull six values from a packet buffer in a fixed order: a short for version, then floats for posX, posY, rotation, sizeY and sizeX. The version is stored in encoded form by multiplying by 504026943. Further down, the cache setup code opens the cache file through a file wrapper and sizes a buffer from its length. It then searches every combination of CacheFolders and CacheRoots for a writable lookup directory. Finally it writes a marker byte of 3, a flag saying whether an old directory exists, and one or two path strings. None of this logic needs to change. What needs to change is the vocabulary.

The problem is naming. PacketBuffer3 is the general byte buffer used everywhere, including by ByteSlot, ClientPreferences and Skeleton, so the "packet" prefix and the trailing digit mislead. The file wrapper is FileBuffer here but ClientFile in ClientPreferences. Both expose a static lengthOf taking the file and an int, which suggests they are the same thing under two names. I still need to confirm that before folding them into a single ByteStore. The fields CacheFolders.folders and CacheRoots.roots become names and paths, which say what the arrays hold.

Java has no type alias. The alternatives the code suggests, such as a thin subclass or a delegating wrapper under the new name, would leave two names alive and keep the confusion I am trying to remove. A straight rename of the classes and every reference is cleaner. Because the static helpers such as readShortStatic, readFloatStatic3, writeByteStatic2 and writeStringStatic are called through the class name, every call site needs its qualifier updated, not only the declarations.

The part I have to be careful with is what must not move. The odd int, short and byte arguments passed to each helper stay exactly as they are. So do the 504026943 multiplier on version, the -2066221813 factor applied to buffer.position when writing, and the encoding note about 29699747 on advances. The read order in readHeader and readFields must stay in step with each other and with ByteSlot.readHeader. The error tag string "fh.ao(" in the catch block stays as well. The directory search must still iterate folders in the outer loop and roots in the inner loop, and still build paths as root, then folder, then separator, key and separator.

Beyond this file, every user of the old names has to follow. That includes ByteSlot's decodeInto, readFrom and readHeader, the ClientPreferences constructor and its load, save and encode paths, and Skeleton's constructor. ViewFactory.open probably returns the file wrapper type, so its signature needs a look. Anything else that reads the cache root and folder arrays must also switch to paths and names. The project should compile with no reference to the old identifiers left.

For tests, I would pin down behaviour rather than names. Feeding a known byte sequence through readHeader and through readFields should give identical version, position, rotation and size values, with sizeY read before sizeX. A ClientPreferences round trip through encode and the buffer constructor should keep settings, hideUsername and worldIndex. The cache-location writer should emit the marker byte, the flag and the path strings in the same order. The lookup should pick the same directory for a given arrangement of roots and folders.